In lgDragAndDrop, the casts in RemoveSource and RemoveTarget write out the fully qualified libGDX DragAndDrop.Source and DragAndDrop.Target names. They should use the short nested names, so the class reads consistently and stays easy to maintain. Behaviour must not change.

RemoveSource and RemoveTarget look up the stored drag object in sourceMap or targetMap with a null default. If an entry is found, they cast it to the libGDX DragAndDrop.Source or DragAndDrop.Target type, hand it to _dgdp.removeSource or removeTarget, and then drop the map entry. Unknown actors are ignored. The only problem is that the casts spell out com.badlogic.gdx.scenes.scene2d.utils.DragAndDrop in full, which is verbose and unlike how the rest of the class probably refers to the type.

I will shorten the casts to DragAndDrop.Source and DragAndDrop.Target. This needs an import of com.badlogic.gdx.scenes.scene2d.utils.DragAndDrop in the file, and I still need to check whether it is already there. The short name resolves to the same type, so the null check, the removal order and the map cleanup all stay the same. No test change is needed beyond the existing build compiling and the add/remove behaviour working as before.